When an engine firmware update finishes or fails, the result toast (for example the flash error notice) should appear on screen. Today the flash progress report arrives on the link's thread, and showing a toast from there does not work reliably. The same problem exists in the map screen's task dialog. Users need to see whether their update succeeded.

In the status activity's message handling, the case that processes the engine flash progress report builds noticeMessage from the status code and then calls AppUtils.showToast directly. That report comes in on the link's thread, not the UI thread, so the toast call runs off the main thread. I'll copy the message into an effectively final local, shownMessage, which the lambda can capture, then post the toast with runOnUiThread on the context cast to SydStatusActivity. The empty-message check stays, so unknown codes still show nothing. The task dialog has the same pattern, casting its context to SydMapActivity. Separately, the upload dialog calls create() right before show(). I'm removing that call as redundant and will check that setSize still takes effect once create() is gone.

A test should open the update dialog from both the map's task panel and the status screen, click btn_app_upload, and wait for the dialog to close. It should check that npb_progress_upload reaches its max of three chunks and that the latest toast reads "升级成功".